Graph.java, the chart panel, has compiler and lint warnings for cast results it never reads. The value branches in the graph-value builders assign to locals that go unused. The parameter of `shapeClicked` is also misnamed, since it carries a key and not a shape. The code should be tidied so the intent is clear and nothing changes in behaviour.

The two loops that build graph values from `chartData.getElements()` check `instanceof Double` and then cast the element into a local called `value`. That local is never read. At this level only `Node` children feed the result maps, so a bare number contributes nothing. The warning comes from that dead assignment. I won't delete the branch, because then the else would cast a Double to `Node` and throw. I'll keep the empty branch with a comment saying a value here adds nothing. That keeps the type dispatch and makes the no-op deliberate. The same cleanup is happening elsewhere: redundant casts, clearer local names, and named constants.

`shapeClicked` receives a key that is appended to `breadCrumbs`, so I'll rename the parameter to `key`. Subclasses that override it probably need a look, but the rename only changes the parameter name, not the signature. Behaviour stays the same, so no new test is needed. An existing check should still confirm that mixed Double and Node elements produce the same maps, and that a click still appends to the breadcrumbs.